Many panels and widgets set their clerk's machine state with bare numbers such as 7 (display) and 13 (data entry without focus). Readers cannot tell what these mean without a comment nearby. Calls should say which state they mean, with no change in behaviour.

Right now FevDictionaryChooserPanel ends its constructor with getFevClerk().setMachineStateExplicitly(7). The same literal 7 appears in the help, exit, sound controller, translation, currency and dictionary chooser widgets, in the form panels and in the report stack. FevTopLevelDataEntryFormPanel also passes 13. Some call sites have comments like "display state (7)" or "State 7 is also what enterDisplayState gives", which shows the number needs explaining. I'll give the states names on FevClerk, STATE_DISPLAY and STATE_DATA_ENTRY_NO_FOCUS, and use those names at each call site. Each file that lacks it needs an import of com.lanrevel.fevgdi.clerk.FevClerk.

I'm putting the names on FevClerk rather than on each subclass or in an enum. That way every panel uses the same name, and setMachineStateExplicitly keeps its int signature, including the two-argument overload. The values must stay exactly 7 and 13. Other literals still need a look: the comparison previousState == 10, and the return 7 in handleBackButtonPress. A test should check that the constants equal the old numbers and that each panel still ends up in state 7 after it is built.